The online-time tracker is harder to read than it needs to be. Its save method has a meaningless "2" suffix, and callers, including the online-time observer, have to use that odd name. The stale-check and day-check methods take parameters named l, l2 and j, so nothing says which value is the session start, the stop, or the time being tested. The day check also reads a logger it never uses. I want clear, self-describing names, and the dead logger read and its import gone. Saving, staleness and "is today" behaviour must stay exactly as they are.

OnlineTimeTracker builds a JsonObject of today's online time and related figures in saveStatistic2 and persists it. The class calls this after zeroing a previous day's time, after adding a completed order, and after a reset. OnlineTimeObserver also calls it when the driver status changes. hasStaleTimestamp(Long l, Long l2) returns true when either non-null timestamp is not today. isToday(long j) shifts both the given time and the clock's current time by the default TimeZone offset for each, then compares whole-day buckets of 86400000 ms. Between reading the clock and returning, it assigns LogHolder.log to a local coreLogger that nothing reads. The LogHolder import exists only for that line.

Nothing is functionally broken. The problem is readability. The "2" suffix implies a second variant that doesn't exist, and the single-letter parameters hide meaning the doc comments already spell out as start and stop. I'm renaming in place rather than adding a saveStatistic wrapper that delegates to the old method. A wrapper would keep the confusing name alive and leave two ways to do one thing. Before taking the plain name, I still need to confirm the class has no other saveStatistic overload that would clash. Renaming parameters changes no signature, so only the method rename touches callers.

The rename has to reach every call site. Inside the class those are the stale-day branch before updateViews, the end of addCompletedOrder, and the reset path. OnlineTimeObserver must switch to the new name too. I should search the project for any other caller of saveStatistic2, including anything reflective or string-based. When I drop the unused local I also drop the LogHolder import, but first I'll check that nothing else in the file refers to LogHolder. Reading a static field could in principle trigger class initialisation, but the value is discarded, so removing the read probably has no visible effect. Any import for the Logger type stays as long as other code in the file still uses it.

Tests should prove behaviour is unchanged. With a fixed clock and a default zone whose offset is +10,800,000, isToday should place 75,540,000 and 75,660,000 on different days, as the comment describes. hasStaleTimestamp should return false for two nulls and true when either the start or the stop falls on an earlier day. A status change through the observer should still persist the statistic.